WatchActivity, the watch screen, compares intent actions against a hard-coded action string and calls requestAudioFocus with a bare Integer.MIN_VALUE as the stream type. A reader has to already know what these values mean, and a typo in the string would fail silently. Readers should see named platform constants wherever the framework provides them. The media-search referrer, intent dispatch and audio focus request must behave exactly as they do now.

Today the watch screen matches "android.media.action.MEDIA_PLAY_FROM_SEARCH" as a literal in two places. One is the referrer branch: when no referrer is given, it records the media-search referrer. The other is dispatchIntent, which reads the "query" extra and closes the screen if the query is empty. Audio focus is requested with Integer.MIN_VALUE as the stream type, and nothing explains it. That value equals AudioManager.USE_DEFAULT_STREAM_TYPE, and the action string equals MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. I'll import MediaStore and use both constants. Behaviour stays identical because the constant values match the literals. I'm making similar swaps in the base activity and the noisy-audio receiver.

I could pull the action into a private static field, but the platform already names it. The framework constant is clearer and can't drift. I'm leaving the "query" extra as a string literal for now. It probably maps to SearchManager.QUERY, which I'd like to confirm before touching it. AppConstants.MEDIA_SEARCH_REFERRER and setActivityState(2) also stay as they are. The 2 is an app-level state whose meaning I still need to check.

A test should send a MEDIA_PLAY_FROM_SEARCH intent with no referrer and check two things: the media-search referrer is stored, and an empty query still closes the screen.